The mod's registration and entity code carries casts that change nothing: generic return casts, a float literal written as a cast, and boxed-type casts on tracked data reads. They clutter the code and cause redundant-cast warnings. Remove them, with no change in behaviour.

In the block entity registration helper, `register` passes a `class_2591<T>` into `class_2378.method_10230` and casts the result back to `class_2591<T>`. The doc comment says the cast only restores the generic type. The registration call is probably generic over its value type, so it already returns `class_2591<T>`. That makes the cast dead weight and probably a compiler warning. I'll drop the cast and also remove the comment sentence that justifies it, since a comment explaining a cast that no longer exists would mislead.

The same cleanup goes across other files. A `(float) 0.2` becomes `0.2F`. Widening casts to double on float arithmetic go away because promotion already happens. Sound-event, item-stack and boxed Integer/Boolean casts go away where the getters are already typed. Nothing here should change behaviour. The check is that everything compiles with no new unchecked warnings, and that the block entities still register under the "tinydragons" namespace with the same names.